In the Screen2 form class, the static fields passed to callComponentMethod and callYailPrimitive as argument-type lists all end in "Loc" (getValueLoc1, textEqLoc, storeValueLoc and others). That reads as if they held source locations. They actually hold the declared argument types, such as (text any) or (text text). Even the nearby comment has to explain that textEqLoc is "the types". The fields should be named for what they hold, so readers don't misread these calls. The Initialize, ulozit and but_odkaz click behaviour must stay exactly the same.

Each call into the runtime from this form carries a list describing its arguments. Screen2$Initialize reads tag "1" from TinyDB1 through callComponentMethod with getValueLoc1. It then compares that with "" through callYailPrimitive using textEqLoc and, if it is empty, stores "192.168.4.1" with storeValueLoc and reads back with getValueLoc2. The ulozit handler does something similar with ulozitTextEqLoc and ulozitStoreValueLoc, and but_odkaz$Click opens Screen3 with openScreen3Loc. In the static initializer, every one of these is built with PairWithPosition.make from type symbols: textSym followed by anySym for the TinyDB calls, textSym twice for text=, and a single textSym for opening the screen.

The names are the problem. PairWithPosition does carry a file path and an offset, so "Loc" is probably a nod to that. But the runtime reads these values as the argument types for the call, not as positions. The comment in Screen2$Initialize already has to say "takes textEqLoc as the types (text text)", which is a sign the name misleads. Anyone reading a call like callComponentMethod(tinyDb1Sym, getValueSym, ..., getValueLoc1) would reasonably think the last argument is debugging metadata and could be ignored or dropped.

The fix I want is a plain rename of all seven fields. The "Loc" suffix becomes "Types", with the existing prefixes and numeric suffixes kept, so getValueLoc1 becomes getValueTypes1 and ulozitTextEqLoc becomes ulozitTextEqTypes. Keeping the prefixes means the pairing between each field and its call site stays obvious. I considered merging the identical lists, since getValueLoc1, getValueLoc2 and storeValueLoc are all (text any) and differ only in their offsets. But that changes which positional data each call carries, which is more than a naming fix, so I'm leaving the values untouched.

Every use has to move together: the declarations in the static field block, the assignments in the static initializer, and the call sites in Screen2$Initialize, ulozit$Click and but_odkaz$Click. The comment in Screen2$Initialize should also say textEqTypes, so it stays accurate. Its wording about "the types" then reads as a confirmation rather than a correction. The close-screen call already passes LList.Empty for its types and needs nothing. The symbol fields such as getValueSym and storeValueSym are already well named and stay as they are.

On edge cases: the fields are static final and assigned only in the static initializer, so a missed rename would just fail to compile rather than change behaviour quietly. The file paths and offsets inside each PairWithPosition.make call must stay exactly as they are, because error reporting probably relies on them. Whether anything outside this class refers to these fields by name still needs a look. They have package-level access, so a search of the project for the old names is worth doing before finishing.

A test should pin down that behaviour is unchanged. On first start with nothing stored under tag "1", the form should store "192.168.4.1" and hold it in the global API variable. With a stored value, it should instead set the API text property. ulozit should show the "Chyba - vložte adresu!" message for an empty address and otherwise store the text and close the screen. but_odkaz should still open Screen3. If it is practical, a check that each types field still lists the same symbols, in the same order, as before would guard against a value being edited along with its name.